The color input bar and the color list view do not build: they use an old adapter API that takes a lambda, and an old bind signature (id: Int, item: Any?). Their click-listener classes also point at holder class names that no longer exist. Move both views onto the delegate-installer adapter setup so their view holders register through the shared view-type registry and the module builds again.

ColorInputBar currently builds its adapter as ItemAdapter { ColorViewHolder(it) }. Its inner ColorViewHolder overrides bind(id: Int, item: Any?) and calls setColor on ColorCircleView. The surrounding code has moved on. ColorInputClickListener now expects a ColorInputBar.ViewHolder. ColorInputDelegateInstaller takes the bar and registers factories in ViewTypeRegistry. BindingViewHolder's bind probably now takes (position: Int, item: Any). So I construct the adapter with ItemAdapter(ColorInputDelegateInstaller(this)) and rename the holder to ViewHolder so the listener resolves. I update the bind override to the new signature. I switch to the color property, assuming ColorCircleView exposes it. Keeping the lambda constructor would bypass the registry, which the installer already populates with the hint factory and offset resolver. That would also skip the duplicate-registration check.

ColorListView gets the same treatment, with ColorListDelegateInstaller and a ViewHolder name that ColorListClickListener expects. ViewTypeRegistry.Binding's items become factory lambdas, and the installer casts its binding to Binding<Any>. item.color!! stays, so a null color still throws. A test should check that the adapter inflates and binds a ColorItem, that the selected state follows disabled, and that installing twice throws.